Several Robolectric test classes each repeat the same setup to start the main activity: register a media folder with the media store stub, start the app's services, build and set up MainActivity, then idle. This duplication should be consolidated so every test starts the app the same way and future changes happen once.

Right now MainActivityTest, SmbSharesTest and UpnpRendererTest each spell out the same sequence by hand. They call MediaStoreStub.register on a folder, call AndroidHost.startServices, and build the activity with Robolectric.buildActivity(MainActivity.class).setup(). The first two then call idle(). UpnpRendererTest skips the idle. If the startup order ever changes, every copy has to be edited and they can drift apart.

MainScreen is already the shared helper these tests use, and it owns idle(). So a static launch(File media) there fits: it registers the folder, starts services with RuntimeEnvironment.getApplication(), sets up MainActivity, idles and returns the ActivityController. MainActivityTest keeps the controller, and UpnpRendererTest just calls get() on it. UpnpRendererTest calls AndroidHost.answerSearches() before launching, and that order must stay, since services start inside launch. UpnpRendererTest now gets an idle() call it did not have before, which probably helps. The now-unused imports go. The existing tests passing unchanged is the check.